The GIF redirect screen has fallen behind the shared file-handling code that the other redirect screens (image overlay, PDF, video project) now use. It no longer matches the base redirect activity's members or the file-fetching helper's callbacks, so it does not build. Bring it back in line so sharing or opening a GIF works again. A shared GIF should be read like an image and open as a segment of its own, not be added to an existing project. Download progress, cancel-by-dismiss and the error toasts should behave as before.

Right now the GIF redirect overrides `retryable` and `cancelable` from the base and calls `fileFrom` with `onFetching` and `onCall` callbacks and a two-argument completion block. It checks `isAlive()` before decoding, and it reports failures through `dismissProgressIfDialogShowing()` and `showToastRes`. The sibling redirects now call `fileFrom` with `onDocumentNameFound` and `onHeavyProcessing`. Each of those callbacks, and the completion block, takes an extra leading argument. The siblings also use `dismissDialog()` and `toast(...)`. So this file is probably the one left referring to names that no longer exist in that form.

I am mapping each call onto the current API, not adding compatibility shims in the shared helpers. Every other caller has already moved, and keeping the old names alive would leave two ways to do the same thing. The new leading callback arguments are not needed here, so I ignore them with `_`. For the check after the download I use `!isFinishing && !isDestroyed` directly. That keeps the existing rule: a callback that arrives after the activity has gone skips decoding. `retryable` and `cancelable` become plain vals, since the base probably no longer declares them as overridable. I still need to confirm nothing reads them through the base type.

Behaviour should also follow the image-overlay redirect. That means overriding `shouldAddToProject` to false, so the GIF does not go into an existing project. I also set `videoPicker` to true, so the GIF opens as a segment of its own, though the image-overlay redirect does not set it. How the base acts on `videoPicker` still needs checking.

The flow itself stays the same. A dismiss during download cancels the call and finishes the activity. A decodable file has its bitmap recycled at once, and only its URI goes to `handleUri` along with the inaccessible external path. A null bitmap, a null file or no pending file each show a toast, but only if `dismissDialog()` reports that a dialog was showing. The `showToastRes` import may now be unused.

Tests should cover four cases. A valid GIF reaches `handleUri` and is not added to a project. A missing file shows the "seems to be missing" toast. An undecodable file shows the generic error. Dismissing the dialog mid-download cancels the call and finishes the activity.